When the category picker page opens, it automatically selects the first top-level category. If that category has no subcategories, the page immediately treats it as the user's final choice and sends it back to the previous screen, so the picker closes or fires before the user has done anything. The automatic first selection on load should only display the category. A selection should count only when the user taps a childless category.

On load, once the top-level list arrives, the view model takes the first entry, sets it on storeTypeSortLiveData and calls getSecondClassifyListData with it. That function handles an empty child list by clearing rightListLiveData and setting selectSortCallBackEvent to the first-level bean. The observer probably treats that as "pass back to the previous page." The auto-pick on load and a real user tap go through the same path, so a childless first category triggers a spurious callback.

I'll have the load path remember the bean it auto-selected in a private field. When the child-list response comes back, I'll compare the requested bean to it by reference, not equality, and then clear the field so the check only fires once. A later tap on the same category then behaves normally even if it is the same object. Only the callback is skipped; the right list is still cleared. I prefer this to adding a flag parameter to getSecondClassifyListData because it leaves the call sites alone. A test should cover a childless first category on load (no event) and a later tap on it (event fires). It should also confirm that a category with children still fills the right list on load.